The app is gaining its own launcher entry, a splash and sign-in start screen. The app list screen's tests still assume that no launchable app of this package exists. They should expect this app in the list next to the other launchable ones, so the tests match what users will see.

The app list test registers one launchable mail app and expects the grid adapter to hold exactly one entry, with that entry's label at position 0 and a click on position 0 starting it. A second test expects an empty grid when nothing else is launchable. Once the manifest gives this package a launcher activity, the launcher query behind the grid probably returns this app too. Both counts then go up by one. I keep the list behaviour itself and change what the tests expect, because this app showing up is correct.

The mail test now expects two entries. The mail label sits at position 1, and clicking child 1 at position 1 must still start the mail component. The order probably comes from how the list sorts or queries its entries, and I need to confirm that, so the tests don't depend on an accident. The empty case becomes a single-entry case and gets a new name to match. No activity should be started there.